The purchase-result handling in BaseFragment3 sends a "global" error-tracking event whenever it shows an error dialog: when a purchase returns neither tickets nor credits, and when Google Pay payment fails. These events should stop being sent. The dialogs the user sees should stay as they are.

Right now, when the buy response has neither tickets nor credits, BaseFragment3 shows a status dialog built from HttpResponseStatus(-1). It then calls TrackerRegistry.getTracker().trackError("global", …) with the unknown-error string. The Google Pay failure branch does the same: it shows a message dialog and then calls trackError with the same message text. The task is to stop reporting these to the tracker as global errors. The simplest way is to delete the two trackError calls and keep the dialog calls. I'm not replacing them with another tracking event or moving them into ErrorDialogFactory. The dialogs should look and behave the same, and the successful branch that tracks the cart with the purchase-finished label stays as it is.

With both call sites gone, I still need to check whether trackError, or the "global" key, is used anywhere else. If it isn't, it may be dead code. ProductFragment, which extends BaseFragment3, is changing at the same time (setVia becomes applyTicketInfo, setValidationDate becomes updateLastUpdatedInCart). That work is separate but ships alongside this. A test should check that an empty buy response and a failed Google Pay payment each still show their dialog and no longer call trackError. It should also check that a successful purchase still calls trackCart.